The weather reminder data built in the notification service uses field names that no longer match what they hold. The field called minTemp actually carries the current temperature, while today's low and high sit in awkwardly named fields such as maxTemp2Min and maxTemp2Max. The short per-day change entries also use a different item type from the one the voice broadcast screen uses for the same kind of data. I want the reminder fields named for what they contain, and one shared item type for both places, so consumers stop misreading values and mapping between near-identical types.

Today the reminder builder in ModuleNotificationServiceImpl fills WeatherReminderInfo from the warning city, the realtime weather and forecast15DayWeatherList[1]. The names are misleading. maxTemp2Min and maxTemp2Max get the rounded forecast low and high. minTemp gets the rounded realtime temperature. todayBrief carries weatherCustomDesc, and todayBriefCategory carries the local todayBrief string. The rain and fluctuation summary goes into minBriefExtra. Anyone reading the model has to open this builder to learn what each field means, and the minTemp name is plainly wrong.

I am renaming the WeatherReminderInfo constructor parameters so they describe their contents. The new names are locationName, isAutoCity, minTemp, maxTemp, weatherDesc, aqi, tips, nowTemp, detailPlace, forecastKeypoint and trendText. The values and how they are computed stay the same; only the labels move. The per-day entries collected while scanning the forecast, built from weatherChangeDesc and the date, become VoiceBroadcastItem instead of WeatherChangeItem. The voice broadcast view model also switches its coolList from LabelValue to VoiceBroadcastItem, so both features share one type. I prefer renaming to adding a mapping layer in each consumer, because a mapping layer would keep the confusing names alive in the shared model.

The risky part is that minTemp keeps its name but changes meaning. It used to hold the current temperature and will now hold today's forecast low. A consumer that keeps reading minTemp will compile fine and silently show the wrong number. So I have to check every reader of WeatherReminderInfo. Readers of the current temperature must move to nowTemp. Readers of maxTemp2Min and maxTemp2Max must move to minTemp and maxTemp. The same goes for the notification layouts and anything else that reads these fields, including WeatherNotificationProvider if it does. Any remaining references to WeatherChangeItem in the project also need a look.

The behaviour I must keep as it is: the list only grows while its size is below 3. The date for each entry falls back to an empty string when it is null. isAutoCity is true only when isAuto equals 1. detailPlace prefers addressDetail when it is not empty. Otherwise it uses areaName when that is not empty, falling back to cityName or an empty string, and if areaName is empty it uses cityName or an empty string.

A test should build the info from fixed inputs and pin the field values. nowTemp must equal the rounded realtime temperature, and minTemp and maxTemp must equal the rounded low and high of forecast15DayWeatherList[1], so the old mix-up cannot come back. It should also cover the detailPlace fallback order, isAutoCity for values 1 and 0, and the list stopping at three entries when more rainy days match.